The military symbol label painters use helper names that do not match each other. Some are single letters (l, n, a). Others describe the same step in different words, for example setupGraphics next to saveGraphicsState, drawLabels next to drawLabelText, and mergeBounds next to computeLabelsBounds next to labelsBoundsSFCT. This makes the painters hard to read and hard to compare. I want one consistent, descriptive vocabulary for these shared helpers across all painters, including the icon label painter. Painted output and computed bounds must not change.

The icon label painter uses three helpers under the old names. The label-lines loop calls paintLabelLinesInBounds with the position, bounds width and height, and centerLabels. Each collected label is passed through adjustLabelPlacement before its info is added. The method that takes a specific font finishes with paintAlignedLabelLines, converting centerLabels through toLabelAlignment. The other painters are moving to shared names such as prepareGraphics/restoreGraphics, drawLabel, drawLabelsAutoSize and placeLabels. This class has to follow the new names for the helpers it calls, or it stops compiling against them.

The new names are drawLabelsCentered, padLabelBounds and toAlignment. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I am fixing. Every argument stays exactly the same, so behaviour should not change. paintAlignedLabelLines keeps its name. Where each renamed helper is declared still needs a look, whether in this class or in its parent. Any other subclass calling the old names also has to move in the same step.

The comment above that call still says adjustLabelPlacement, so it probably needs updating to match. The font handling is untouched. In one path the font is detached only after painting. In the other it is set only when aSpecificFont is non-null. For testing, the whole painter hierarchy must compile. Rendered labels and the bounds produced for icon symbols should be identical before and after, both with centerLabels on and off.